In the region selector's district step, the local variable holding the selected city's text is named `pro`, as if it were a province. That is misleading when reading or maintaining the lookup. It should get a name that says it holds the city name, with behaviour unchanged, and the sibling region chooser view should match.

When `select_type` becomes 3, `RegionSelectorView` reads `cityButton`'s text into a local called `pro`. If `cityvalue` is null, it either shows the "请选择市" toast when that text equals "选择市", or queries `region_info` by name to get the city's `id`. The value is a city name, but `pro` reads like "province", which invites confusion with the province step. `RegionChooseView` has the same block with the same misnaming.

I'm only renaming the local to `cityName` in both files. The conditions, the query and the toast stay exactly as they are. I'm not touching the structure, even though the two views nest the null check differently; merging them would be a separate change. I also leave cursor and database handling alone. Nothing else references this local, so there is nothing to test beyond confirming that the district step still looks up the city id as before.